Every findViewById call in myWorldFragment casts its result explicitly, as in (TextView), (Button), (ListView), (AdView), (NumberPicker) and (SegmentedGroup). The same pattern appears across the app's activities: itemDetail, itemDetailPRM, buyCoins, createAccount, Launcher, HomeActivity and ContactUsActivity. With the current SDK and support libraries, findViewById is generic and infers the view type from the assignment target. These casts are redundant, the IDE flags every one of them, and they add noise. The code should look up the same views with the same types and identical behaviour, but without the unnecessary casts.

In onCreateView, myWorldFragment inflates my_world_layout into myView and then pulls many views out of it by id. Each result is wrapped in a cast to a concrete type. The ad banner is cast to AdView, the installed-mods label to TextView, and the IP, port and status labels to TextView. Other targets are RadioButton for survival and creative, Button for launch and multiplayer, RelativeLayout for my_world, ScrollView and SegmentedGroup. Further down the fragment, the number picker dialog casts npView.findViewById to NumberPicker. The three list setups cast the mod, map and mini-game lookups to ListView before attaching their FunDapter adapters.

The reason for cleaning this up is that View.findViewById and Activity.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the field or local the result is assigned to, so the explicit cast repeats information already present. Lint reports it as a redundant cast. Nothing is wrong at runtime. The gain is readability and a quieter warnings list.

I will simply drop the cast at each call site and leave the left-hand sides as they are. Every call here assigns directly to a typed field or a typed local, such as installedModText being a TextView local, so inference has a concrete target everywhere. I considered replacing the casts with explicit type witnesses like myView.<TextView>findViewById. That is noisier than the casts it replaces. View binding or similar tooling would be a much larger change than this cleanup calls for. Other casts in the file stay untouched: the LayoutInflater cast from getSystemService is not a view lookup, and the ArrayList casts passed to FunDapter are unrelated.

The edge case that matters is a lookup whose result is used in an expression without being assigned first, for example chained directly into a method call. In that situation inference falls back to View and removing the cast would break compilation. In this fragment every lookup is assigned before use, including gameModeGroup before setTintColor and multiplayerNumberPicker before setMinValue, so none of them falls into that trap. Runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the same assignment, because the erased generic return is still checked at the typed target.

This only compiles if compileSdkVersion and the support library are new enough to expose the generic signature. That probably already holds given the IDE warnings, but the build configuration still needs a look. For consistency I am applying the same removal in the activities: itemDetail, itemDetailPRM, buyCoins, createAccount, Launcher, HomeActivity and ContactUsActivity. Their lookups of Buttons, TextViews, ImageViews, EditTexts, the LoginButton and the WebView all follow the same pattern, and other files with the pattern should get the same treatment.

No new behaviour exists for a test to pin down. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke run should confirm that myWorldFragment still inflates, loads its ad, applies the Minecraftia typeface, tints the segmented group, and populates the three list views. The same run should show that each edited activity still reaches the end of onCreate without a ClassCastException.